When a layout is missing an expected id, view lookups in the app's fragments and adapters quietly return null. The failure then surfaces later as a vague crash far from its cause. Lookups of views a layout must contain should fail right away, naming the missing id, so mismatches are easy to spot and fix.

In RoutesFragment.onCreateView I inflate routes_fragment, then fetch the pager and the TabLayout with findViewById. That call returns a platform type that can be null. Assigning it to the non-null pager field, or handing it to TabLayoutMediator, only fails later at some unrelated line if the layout lacks R.id.pager or R.id.tabs. The same pattern runs through the routes placeholder fragments, the share sheets, the list adapters' ViewHolders, and the snackbar anchor lookup in PlannedRouteDetailFragment.

requireViewById throws at once with a message about the missing view, and its result is non-null. That fits views the layout must always have. I could add explicit null checks or `!!`, but that is noisier and gives a less useful message. I could move to view binding, which some screens already use, but that is a bigger change than I want here. requireViewById needs API 28, so I should check the project's minSdk or confirm that the androidx compat variant applies. Behaviour is unchanged when the ids exist. A test should inflate the layout and check that the pager is wired to the tabs.